In the item renderer mixin, the model parameter of `useGunModels` is called `value`. That generic name hides what the method takes in and hands back. I want it renamed so the intent reads clearly: this is the baked model the renderer would otherwise use. Behaviour must stay exactly as it is.

`useGunModels` receives the incoming `class_1087` as `value`. In the `field_4317` and `field_4318` render modes it returns that parameter unchanged. Otherwise it checks the stack against each gun item in order, first match wins, and calls `getGunModel` for it. Any other stack falls through to the same parameter. The name `value` probably reflects the generic argument name of the injection. It says nothing about the role of the parameter, which is the model the renderer was about to draw. I am renaming it to `model` and updating its two return sites. The parameter is captured by position under `argsOnly = true`, so its Java name does not affect how the injection binds, and no annotation needs to change.

This goes along with similar readability renames nearby. In the model-loading mixin, `db` becomes `blockColors`. In `RenderHelper`, `getDeltaTime` becomes `tickDelta`, `y1ffset` becomes `handGunYOffset`, and the unused booleans are dropped. No logic moves. A test should confirm that the GUI and the other excluded mode still get the incoming model back. It should also confirm that each gun item still resolves through `getGunModel` with its name, and that a non-gun stack still returns the original model.